The list fragments built on BaseFragment each call differently named helpers for the same thing. The error state is showNoNetwork in one, showNetworkError in another and showErrorView in a third. The empty state and navigation calls vary the same way. PostListFragment should move onto the one consistent BaseFragment vocabulary for view setup, error and empty states, and opening a user's page, so all list screens read and behave alike.

PostListFragment overrides initView, shows the error state through showNoNetwork(mRl) in two places, and shows its empty state with showEmpty(mRl, R.string.empty_collection, R.drawable.empty_tutu). The first showNoNetwork call is the branch where no network is available. The second is in the result handler, when there are no usable posts and isHasMore is set. Tapping a user head goes through getNavigator().openUserIndex. The sibling fragments (GoodsList, ShopsList, Topic, OrderList) are moving to the shared names initViews, showError, showEmptyPrompt or showEmptyIcon, and getDataManager().openUserIndex / openGoodsDetails, and so on. This file has to follow or it won't override the right hook or compile against BaseFragment.

This is a pure rename; behavior should stay the same. Since the empty state has both a text string and an icon, showEmptyPrompt is the right variant, not showEmptyIcon. The two conditions that show the error view stay unchanged: no network, and no usable posts with isHasMore set. I should check that initViews is really the abstract hook BaseFragment calls. If the old name lingered there, the recycler setup would silently never run. A test should confirm the refresh header and adapter are set up on creation, the error view appears without network, and the empty prompt appears on an empty first page.